Several activities size views added at runtime with bare -1 and -2 as the layout width and height. Readers have to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The call sites should name the intended sizes directly so the layout code reads on its own and stays correct when edited.

In OrderListActivity, each category tab is inflated and added to textSelector. Its width is a quarter of the screen width and its height is -2. A comment explains that -2 is WRAP_CONTENT, and that comment is the only thing telling a reader the intent. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and drop that half of the comment. I keep the note that the tabs together are wider than the screen, because the named constant doesn't explain that. The value passed to addView stays the same, so layout behaviour doesn't change. I also need to check that ViewGroup is imported in this file; TrainingDetailActivity, for one, needs the import added.

The same cleanup is due wherever loading, content, failed or empty views are swapped in with -1, -1. Those become MATCH_PARENT on both axes, and any comment that only decoded the number goes away. The bare 0 standing in for FIRST_REQUEST also gets its name in TrainingListActivity's retry and MeetingListActivity's requestFlag. A test is hardly needed beyond a build and a visual check that the tab strip and state views look the same as before.